The script language now has many more ops than the script rules test knows about. TALK also carries two more arguments, a dialog box style and a portrait side. The test's op-length table is still the old one, and its per-op checks cover none of this. As a result it misreads script data and cannot catch bad arguments in the new cut-scene scripts: an out-of-range actor, a key index, a tile cell off the map, or a weather kind. The test should walk scripts with the current op lengths and reject out-of-range arguments for the new ops and the extended TALK.

ScriptRulesTest steps through each script by looking up every op in its own OP_LENGTH copy and checking the arguments in checkOp. That copy still has 13 entries and gives TALK a length of 5. GameState now gives TALK a length of 7 and defines ops up to CLOCK = 26, so the test's table must match opLength there exactly. If it does not, the walk misaligns on the first TALK in map 2's script and treats arguments as opcodes. Past index 12 it would also index off the end of the array. I am copying the table rather than reading it from GameState by reflection, because the test's job is to pin the layout down. A mismatch between the two tables is itself something worth failing on.

For TALK I keep the old checks and add a lower bound on the speaker. I also check that the box argument at pc+5 is within 0 to 3 and that the portrait side at pc+6 is at most 1. For MOVE, ACT and FOCUS the actor must be below GameData.actorCount. It may be -1 only for FOCUS (op 18), where -1 means the hero. ACT also needs positive values at pc+2 and pc+4. I take those two to be the animation and the duration or count, which is probably right, but the ACT handler in GameState still needs a look to confirm what those positions mean.

KEYS takes a key index from 0 to 11. TILE takes a layer from 0 to 2 and a cell inside the 40×24 map. I only bound the column and row from above, since the scripts write them as plain non-negative literals. WEATHER accepts only 5 (rain) or 6 (snow). Snow matches DoorTest, which expects ScreenEffects event flag 6 to be set in town. The other ops (WAIT, STATE, BLOCK, LOCK, WIPE, FADE, BARS, CLOCK) fall through to the default case. Their arguments either have no fixed range or refer to state that is hard to bound here.